Data stored through Paper in one Robolectric test leaks into the next test. Paper keeps opened books in static state that is bound to the first test's files directory. Each test should start with a clean Paper store so tests stay independent and order-insensitive.

Paper holds its opened books in a static map, mBookMap, and a static mContext. A book keeps the files directory of whichever test first opened it. Robolectric gives each test a fresh application and a fresh files directory, but the static map outlives the test. So a later test that opens the same book name gets the old book, still pointing at the earlier directory, and sees stale data. The app already calls Paper.init when each test's application starts, so that is the natural point to reset the state.

I'll shadow Paper.init rather than add an @After hook to every test class. With a shadow, every test is covered without per-class wiring. The shadow clears mBookMap by reflection and sets mContext to the application context. It has to be registered in robolectric.properties, and isInAndroidSdk = false is needed because Paper is not an SDK class. The reflective field names are fragile if the Paper version changes, so a test that writes a key in one test and expects it to be absent in the next should pin this behaviour down.